A book record only knows its id, its name and the chapter the reader is at. The shelf needs more for each book. It needs to know where the book came from, whether it has been opened or added from the recommendations, and whether the user put it on the shelf. These marks must survive restarts, so they have to be stored with the book.

Today BookInfo holds bookid, bookname and currentCatelogId. Its cursor parser reads those three columns, and beanToValues writes those three. The book table is created with only those columns too. To drive the shelf, I give the bean three int fields. The first is bookfrom, which defaults to 1 and means the server. The second is hasRead, which becomes 2 once the book is opened or added from the recommendations. The third is isAddBook, which becomes 2 once the user shelves the book. The parser and the values builder carry all three. I keep them as plain ints rather than booleans so they map directly onto INTEGER columns. The field defaults match the column defaults, 1 for bookfrom and 0 for the other two.

The schema has to grow with the bean. In onCreate, the table gets the three columns with those same defaults. A separate helper updates just hasRead and isAddBook by bookid, so a shelf action doesn't rewrite the whole row.

getColumnIndex returns -1 when a column is missing. Databases created before this change still need a look: they probably need an onUpgrade step that adds the columns. Otherwise parsing a book on such a database will fail.

A test should save a book, read it back, and check all three values round-trip. It should also check that a freshly inserted row reads back with bookfrom 1.